The Day 11 plan screen cannot feed the stretch player. The player needs the whole day as one routine: its title and description, the exercise and rest durations, and the fifteen exercises, each with its title, description, GIF and video in list order. Today the screen only passes one exercise at a time to the detail screen, so the player has nothing to play for this day.

The same screen also calls the image-loading and ad libraries through short, unclear names. These should become the libraries' normal calls so the code is readable and matches the other day screens.

Right now this screen builds fifteen rows from string resources. Each row gets a title, a description, a GIF URL and a video URL. A tap on a row stops the countdown and opens DetailActCls with the keys "titulo", "desc", "gif" and "video" for that row only. Nothing collects the day as a whole, so the stretch player under app.stretch has no source for Day 11's routine. The neighbouring day screens and the cool-down screen have the same gap and need the same fix.

I'll register the routine once in onCreate through StretchRoutine.set. The arguments are titleRes and descRes, then exerciseSeconds and restSeconds converted with String.valueOf, then four parallel arrays of fifteen: titles, descriptions, GIF URLs and video URLs. The call has to come after every title, description and URL variable is assigned, and before the row click listeners. The spot just ahead of the layoutEjer01 listener fits, and it also leaves the tap behaviour untouched.

The existing pattern suggests another route: put the whole routine into intent extras, the way the detail screen gets one slot. I'm not taking it. The player would need sixty-odd extras or a parcel format, and every day screen would need to know how the player is launched. A single shared holder keeps the day screens as data providers. The cost is that the holder carries whichever day screen last ran onCreate. That is probably fine, since the player is reached from a day screen, but the player side needs a check on what it does when nothing has been set yet.

The main risk is order. The four arrays are read by index, so entry n in each must belong to row n. A typo such as a repeated or misnumbered variable would compile and quietly pair the wrong title with a GIF. I'll write each array strictly from 01 to 15 and check them against the row bindings above. The durations go in as strings because that is how the screen already shows them; per the existing comment, every row displays the same exerciseSeconds value, "30".

While I'm here I'll replace the unclear calls with the library's real method names. The GIF loading chain q1.c_2.v(this).r(url).m(view) becomes com.bumptech.glide.Glide.with(this).load(url).into(view), fully qualified because this file does not import Glide. AdSize.a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize and MobileAds.a() becomes getVersion(). In the lifecycle methods, adView.c, d and a become pause, resume and destroy. I'll keep the existing order: pause and destroy run before the super call, and resume runs after super.onResume, each behind the same null check. The ad behaviour should not change at all. The new names need the matching imports and library versions, which the other screens are moving to as well, so the build configuration still needs a look.

A test should open Day 11 and check that the routine holds exactly fifteen entries in each array. Entry n's title, GIF and video should match what row n shows and what row n's tap passes to DetailActCls. The exercise and rest strings should match the displayed seconds. A second check should open another day afterwards and confirm that the holder now reflects that day. A smoke test that pauses, resumes and destroys the activity with ads both shown and hidden would cover the renamed lifecycle calls.